In BasePartnerViewModel, refreshWalletStatus casts viewModelScope to CoroutineScope before launching, but that cast does nothing. It is noise, and the compiler probably warns about it. The function should launch directly on viewModelScope and behave exactly as it does now.

Right now refreshWalletStatus assigns `viewModelScope as CoroutineScope` to a local coroutineScope and then calls launch(dispatchers.main) on it. The launch block runs getWalletStatus.execute with a GetWalletStatusParam built from service.currencyIsoCode. viewModelScope is probably already a CoroutineScope, so the cast is a no-op that only hides intent. The fix is to call viewModelScope.launch(dispatchers.main) directly. I don't want a helper or a differently typed scope, because the dispatcher and the body of the block should stay as they are. If viewModelScope had some other type, the cast could throw at runtime, so it is worth confirming in BaseViewModel that it really is a CoroutineScope.

Once the local is gone, the CoroutineScope import may be unused in this file. I'll check for other uses and drop it if there are none. The launch, async and flow imports stay. Behaviour should not change, so any existing test of refreshWalletStatus that checks getWalletStatus is called with the service currency code should still pass unchanged.